The overflow menu in the list screen's top bar builds its entries (edit, close, match, the two exports, delete and reset tiers) from fields named first, second, third, exportA, exportB, stateC and stateD. Nothing in those names says which entry each one drives, and the two export fields are ordered opposite to the menu. That makes it easy to wire the wrong callback or export to an entry. Please give these values names that say what they do, both in the menu class and where the scaffold hands them over. Runtime behaviour must not change.

AppBarContent takes nine values and turns them into menu entries in h. Reading h is the only way to learn what each one means. first goes to "Edit list", second to "Close list" and third to "Match items". exportA is called with the list name plus ".md" and exportB with the name plus ".txt". stateC is wrapped in f0.k for "Delete list" and stateD for "Reset tiers". The constructor lists exportB before exportA, so the letters run against the order of use. That mismatch is how a swap slips in.

I will name the fields by role: onEdit, onClose, onMatch, textExport, markdownExport, deleting and resetting. expanded and favList already say what they are, so they stay. I keep the constructor's parameter order exactly as it is and only rename, because callers build this positionally. Reordering to suit the new names would quietly swap the export launchers or the two dialog states at every call site. I also leave the f0.k(…, 15) wrapping and the entry order alone.

The scaffold side needs the same care. In case 1 of ScaffoldContent, the locals cast back from the captured fields carry the same kind of names: stateA, composableLambda1 through composableLambda4, barA, barB, stateC and stateD. The constructor comment already warns that the last two states are stored crosswise: sideContent holds the delete state and the field stateC holds the reset state. I will rename those locals to match their meaning (searching, openTierList, menuExpanded, editList, closeList, textExport, markdownExport, matchItems, deleting, resetting) and update the comment. I leave the stored field names as they are for now, since other cases of that class probably share them and that needs its own look. The mapping to watch is that barB is the text export and barA is the markdown export.

Nothing should behave differently, so a test should lock in the wiring. Each menu label should invoke the matching callback. "Export as Markdown" should launch the markdown exporter with the name plus ".md", and "Export as text" should launch the text exporter with ".txt". "Delete list" and "Reset tiers" should each flip their own state and not the other's.